The shared two-argument callback only knows two behaviours: kind 0 switches the purchase layouts on a binding, and every other kind is handled as the PurchaseManager pro/free switch. Flow collection now needs this same callback for its context check. When an emission arrives, the check must confirm that it comes from the collector's own coroutine and compares the emitting context with the collecting one. A concurrent emission from another coroutine must fail with the standard "Flow invariant is violated" message, and the existing kind 0 and kind 1 behaviour must stay as it is.

Right now `UiStateLambda.invoke` switches on kind. It has an explicit branch for 0 and a `default` branch that casts `target` to `PurchaseManager` and reads both arguments as Booleans. Any kind other than 0 therefore becomes the pro/free switch. If I pass a different target with a different argument shape, it would simply fail on the cast. So before I can add a third behaviour, the PurchaseManager branch has to become an explicit `case 1`. `PurchaseManager` registers itself with `UiStateLambda(1, this)`, so that branch keeps working unchanged.

The new `default` branch is a fold step over the emitter's context elements. The accumulator starts as an Integer count, the element is a `CoroutineContext.Element`, and `target` is the `SafeCollector`. For each element I look up the collector's element under the same key in `collectContext`.

For any key other than `Job.Key`, identical elements add one to the count. A different element sets the count to `Integer.MIN_VALUE`, so later increments can't bring it back to a plausible total. The caller probably compares the final count with the size of the collect context; that still needs a look.

The `Job` key needs more care, because `flow` operators run emissions inside `ScopeCoroutine` nodes that sit under the collector's job. I walk up the emitter's chain through `getParentHandle$kotlinx_coroutines_core()` and each handle's parent. The walk stops at null, at the collector's job, or at the first node that is not a `ScopeCoroutine`. If it stopped anywhere but the collector's job, I throw `IllegalStateException` with the message explaining that FlowCollector isn't thread-safe and pointing to `channelFlow`. A null collector job adds nothing to the count.

I'm adding this as another kind rather than a new class because the project already routes small callbacks through kind-switched `Function2` classes. `DispatchLambda2` is growing its own context-folding modes in the same way, so this keeps to that pattern.

There are a few edge cases. If the collector has no job and the emitter has none either, no Job element is folded, so there is no walk and the count stays unchanged. If the emitter has a plain job that is not a `ScopeCoroutine` and the collector has none, the walk stops at that job, which isn't null, so it throws. That is the intended strictness. A chain that ends in a null parent handle before reaching the collector's job also throws.

Tests should cover these cases:
- A context identical to the collect context yields its element count.
- A differing non-Job element yields a negative result.
- An emission from an unrelated coroutine throws with the violation text.
- An emission nested in scope coroutines under the collector's job passes.
- Kinds 0 and 1 still drive their layouts.